When an admin starts a stock data import and the session stops being valid mid-task, for example because the same account signs in again elsewhere with a forced login, the progress dialog never goes away. It cannot be cancelled, and the app keeps polling about once a second. Any error reply from the progress query, such as an expired token or an unknown task, should end the import as a failure and show the server's error text (for the forced-login case, "未授权或登录已过期") in the "更新失败" dialog. Several request paths in the admin dashboard also leave responses or the picked file's stream unclosed, and they should release them.

The import polling loop in AdminDashboardActivity sleeps, queries progress, and parses the body as JSON whether or not the status code is 2xx. It stops only on a "completed" or "failed" status, or when JSONObject throws on a non-JSON body. An error reply such as an unauthorized one is probably JSON with an "error" field and no "status". That makes status an empty string, so the loop keeps going, and because the progress dialog cannot be cancelled the admin is stuck.

I'd derive status from progressResponse.isSuccessful: on a non-2xx reply it becomes "failed", and otherwise it comes from the body as before. This reuses the existing failure branch, which probably already shows the "error" field in the result dialog, so I need no new exit path. I could special-case 401 only, but an unknown task id or a server error also should not loop forever, so every non-2xx reply counts. Non-JSON error bodies still throw and end in the catch, which is acceptable. A null body still keeps polling, and I'll leave that as is. I'll update the loop comment and the per-response comment so they describe this.

While I'm here, the logout, the other request that only checks the status code, and the word-file upload call execute() and never read the body. Their responses are never closed, so connections leak. I'll close each one right after execute(). response.code and isSuccessful stay readable after close because they don't touch the body. The upload reads the stream from the content resolver with readBytes and never closes it, so I'll wrap that read in use. Sibling activities have the same pattern and should get the same treatment.

A test should start an import with the stub data in place and wait until the progress bar moves above zero. It should then force-login as admin through the API, which should invalidate the old token. It should assert that the progress dialog closes and that the result dialog reads "更新失败" with "未授权或登录已过期". This pins both the loop's exit and that the server's error text reaches the user.